When the financial channel draws index cells from its local cache, each cached index should appear in key order, in the same form as live data. A rising index should carry a leading "+" on its change and percentage, and a percentage already ending in "%" should not get a second one. The cache test only covers a single falling index, so this is not checked today.

The cache-loading test writes one falling model, 上证指数 with "-1.50" and "-0.05", to the cache file, calls createChannelSelfView, and expects "-0.05%". That only shows that a missing "%" is appended. It says nothing about a rising value or a value that already ends in "%". Because the cached map replaces cellModels on the UI thread and then refreshCells runs, every cached entry should be drawn. I'll add a second entry at key 1, 深证成指, with "1.00" and "0.01%". That checks that both keys are rendered in key order and that formatting handles a rise.

The test should pin the full text sequence: the first cell unchanged, then "深证成指", "10000.00", "+1.00", "+0.01%". The "+" appears only on the rising cell, and the "%" is not doubled. cellStatus should still be a single true, since the ready flag is set once for the load, not once per cell. Where the sign and "%" get added is probably in the cell drawing code. I still need to check that it does this for cached models and not only for network replies.